Retrying a goal submit has its own handling, kept apart from the first submit's. A retry should reach collectors exactly as a first submit does. With two copies of the same logic, a change to one can quietly leave the other behind, and a retried goal would then act differently. It should stay in step with the first submit for good.

Today SubmitGoalRetryCoroutine is its own suspend (Any?) -> Unit. It unwraps either an AthleteGoalDto or a SuccessResult whose data is one, and emits the dto on viewModel.goalEvents. Anything else is ignored. Its own comment says this is the same emission as SubmitGoalCoroutine. So the duplicate exists only to stay identical. I could keep two copies and add a shared helper, but the code already says the retry is the first submit. So I'll make the retry a subclass of SubmitGoalCoroutine with no body of its own, and move the explanation into the class doc. The two-argument constructor the goal menu uses stays and still delegates to the primary one. The viewModel becomes a plain constructor parameter handed to the superclass.

SubmitGoalCoroutine has to become open. I still need to check that its invoke unwraps a SuccessResult the way the retry did. If it doesn't, retries that carry a wrapped result would stop emitting. A test should feed both a bare dto and a SuccessResult to the retry and assert each emits once on goalEvents, just as the first submit would. It should also check that an unrelated value emits nothing.